When the inbox fails to load the next page of messages, the footer under the list shows the pagination error message and its error-code line drawn as a button, even though tapping it does nothing. The real action is the separate "retry" text below it. The error should appear as ordinary body text in the same colour it uses now, so it no longer looks tappable and matches the app's other text. The footer's count labels ("N messages", "N remaining") and the retry text should look and read exactly as they do today.

The footer lambda has three relevant branches. In the first, it subtracts `viewModel.fetchedCount()` from the paging item count and shows the count label through `semanticText`. In the error branch, it joins the error message and the error-code line with `c6.f_2.a` and passes the result to `ButtonKt.Button`, using a colour read from `composer.consume(s1_2.a_5)`. It then adds a 4-unit spacer and builds an `AnnotatedString` that pushes a `TypographyTokens.createTextStyle` span around the retry string. In the third branch, guarded by `currentSize > 0`, it shows the loaded-count label, a spacer, and the label for `totalResults - currentSize` followed by " remaining".

The problem is the component choice in the error branch. A button says "press me", but this text only explains what went wrong. I plan to call `BodyTextKt.BodyText` and keep the argument list exactly as it is: the null modifier slot, the joined text, the consumed colour, the `new i2.h_2(3)` argument, `false`, and the `0, 185` flags. Copying the shape unchanged does not fit `BodyText`, which takes the text first as (text, modifier, color, composer, changed, defaults), so the flag bits and argument slots would not mean the same thing. I could use `semanticText` like the count labels do, but its call has no colour slot, so the error would lose its themed colour. The meaning of `h_2(3)` is unclear to me. It is probably a text alignment, and I keep it as it is.

Other shared pieces are moving at the same time, and this file has to follow them. The count helper in `InboxPagerListKt` is now `messageCountText` instead of `messageCountLabel`, and all three call sites need updating. `TypographyTokens.createTextStyle` now seems to return a wrapper, so `pushStyle` needs `.real()` on it, the same way the privacy screen's spans are being adjusted. I still need to check that `.real()` gives the same span style as before, so the retry text keeps its look. The `ButtonKt` import has to be replaced by `BodyTextKt`, and I should check whether anything else in the inbox still uses `ButtonKt`.

A test should render the footer in the error state and check three things: the joined message and code line appear as one non-clickable text node in the consumed colour, the spacer follows it, and the retry text is still there and still styled. For the loaded state, it should check that with 120 total results and 50 loaded, the footer shows the label for 50 and then the label for 70 with " remaining". With zero items, nothing should be shown. It should also check that the fetched-count subtraction still gives the label for 20 when 25 items are loaded and 5 were fetched.